In the sign edit screen, the colour and formatting buttons do nothing. The user clicks into a sign line, then clicks a colour sample such as "&4" or a format button such as bold, and no code appears in that line. The buttons are meant to add the code to the end of the line the user is editing, so they should do that. Separately, text that is carried over when the screen's widgets are rebuilt can come back cut short. Existing line text should be restored in full, up to the line's 200-character limit.

Each colour and format button runs a loop over the four `lineFields`. It appends the code to every field whose `method_20315()` returns true, which appears to be the focus check. The trouble is the click itself. Clicking a button probably hands screen focus to that button, so by the time the callback runs, no text field reports focus any more. The loop matches nothing and the click is silently lost. Asking the fields at click time can never work, because the click has already changed the answer.

So I need to remember which line was focused before the button took focus. The simplest hook is the screen's focus setter, `method_25395`. I override it, call super, and when the new focus is one of the `lineFields` I record its index in a new `activeLine` field. Focus moving to a button leaves `activeLine` alone, so it keeps the last line. Both button loops then test `lineIndex == activeLine` in place of the focus check. Another option would be to give focus back to the field after each click, but that still leaves the callback unable to tell which field had it.

Edge cases. `activeLine` starts at 0, so if the user never focuses a line, the first line gets the code. That is a sensible default. `activeLine` is a screen field and is not reset when `lineFields` are rebuilt. The focus comparison runs against the current array, so after a rebuild, focusing a field maps to the correct index again. Both callbacks already null-check `lineFields[lineIndex]`, and I keep that check.

The truncation comes from the order of calls when fields are built. `method_1852` sets `initialText` from `pendingTexts` before `method_1880(200)` raises the length limit. Any text longer than the field's default limit, which is probably smaller than 200, is cut on restore. The listener is attached only after that, but the next edit writes the shortened text back into `pendingTexts`, so the loss sticks. Setting the limit first fixes it. A test should check three things. First, focusing line 3, clicking a colour sample and then a bold button appends the codes to line 3 only. Second, clicking with no line ever focused affects line 1. Third, a line holding more characters than the default limit survives a widget rebuild unchanged.